Code working with the active cell editor cannot read the text being edited in the text cursor, and cannot end an edit without choosing whether to keep the typed text. It should be able to get the current selection as an edit text object, and to finish editing while keeping what was typed.

Today TextCursor hands out only its DocumentView, through getView and getTextArea, and offers only stopEditing(boolean commit). That call sets stopped and passes the flag up to ActiveEditor. Callers that think in terms of app.base.edit.TextObject have to reach into the view's selection offsets themselves. Callers that just want to end an edit also have to know which flag keeps the text. I plan to build a TextObject from view.getSelectionStart() and view.getSelectionEnd() through select, so the cursor sits at the end of the selection. When there is no view, before editing starts, the method returns null rather than throwing. The TextObject is constructed with null, and I still need to check that this argument may be null. A no-argument stopEditing that delegates to stopEditing(true) avoids copying the stop logic, so stopped is always set.

The @Override annotation moves onto the new no-argument method. That probably means ActiveEditor, or something above it, now declares it, and that needs checking along with other subclasses. Tests should pin down that the selection start and end carry over, that a missing view gives null, and that the plain stop commits the text and marks the cursor stopped.